The survey-step list builder in LambdaDispatcher no longer compiles. It calls step accessors that the activity-step model does not offer, such as textItem, choiceItem, amountItem, dateItem, baseItem, optionsItem, observableItem and photoItem. It also casts to SpendingItemModel and diffs through DiffUtilHelper. The list item constructors it calls have changed too. The builder should compile against the current step model, the observable type, the list item classes and FastAdapter's diff utility. It should keep building the same kind of row for each step type, so the task preview screen keeps rendering its fields.

The dispatcher maps each step to a row by the ordinal of BudgetExpenseKind.fromCode(type). Kind 1 builds a NumericInputItem and 2 a TextFieldItem. Kind 3 builds an AmountFieldItem, 4 a DateFieldItem, 6 a FormFieldItem and 7 a ListItem. Kinds 8 to 10 build a QuantityItem, 11 a VisualizationItem, 12 a preview row and 13 a ClientPresentationItem. Ordinal 0 and any unlisted ordinal give null, and that row is dropped. The mapping itself is fine. What fails is almost every place it reads from the step, because those accessors are not on the model the project has now. The same goes for the item constructors it calls. The result is that the file does not compile.

My fix keeps the when-structure and the ordinal mapping exactly as they are. I only re-point each read at the accessor the step model actually exposes. Kind 1 reads commentItem, kind 2 textFieldItem and kind 3 labelItem. Kind 4 reads productItem().product, and kind 6 falls back to periodItem().label. Kind 7 takes its options from multipleChoiceGroupItem().choices. Kinds 8 to 10 take the search query from titledItem().title. Kind 11 reads the photo from productSelectionItem().selection and takes data.filePath. Kind 13 reads statusItem().code. I still want to check each of these pairings against the model. Most names follow the old ones, but a few look odd for their row type, such as a product on a date field and a label on an amount field. The "other" free-text logic for kinds 6 and 7 moves from the old baseItem flag and text onto hasOtherValue and otherValue. otherValue is nullable, so I treat null as empty. That keeps the rule intact: the typed answer is used only when it is enabled and non-empty. For kind 7 it is still appended last to the option values.

Some changes come from the constructors rather than the model. TextFieldItem and FormFieldItem each take one more trailing integer, and I pass 0. ListItem wants an ArrayList, so I wrap the option list. The preview row's status parameter is non-null, so a null step status falls back to ItemStatus.Hidden(). That edge case needs a deliberate choice rather than a crash. PresentationDetails, ActivityReportDetails and ItemActions are Java constructors, so named arguments will not work. I pass them positionally and add a comment on the order. The handler objects PlannerSurveyContinuation, MireRixRefreshContinuation, PreviewNavigationAction and ActionDispatcher need explicit casts to the Kotlin function type at the places that expect it.

For kinds 8 to 10, the cast target becomes SelraDexObservable. The cast still throws if the observable is something else, and the comment says so. The search query still has to be set before observers are notified. The updateSpendingValidation call gets the same title value. For the diff, the straightforward choice is FastAdapterDiffUtil.set with the existing ItemDiffCallback. A local helper would only duplicate it.

Nothing here should change which row type a step produces or how rows are ordered. Callers in the fragment should not need to change. Sibling callback classes are being trimmed to compilable cases in the same effort, and I probably need to confirm that nothing here depends on a case that moved out.

Tests should cover several things. Each kind ordinal should yield its expected item class, and ordinal 0 should yield nothing. For kind 7, options ["A", "B"] plus an enabled "X" should give ["A", "B", "X"], while a disabled or empty other value should leave the list unchanged. Kind 6 should pick otherValue only when it is enabled and non-empty. A null status on the preview row should become Hidden. A missing photo selection should give a null path. The quantity row should see the new search query before it is notified.